FacebookManager still depends on the old activity tracker type from the bare `lifecycle` package. Shared code is moving to the `com.garvolor.common` modules and their activity lifecycle service API. FacebookManager needs to use that service so it resolves consistently with the other services and injection keeps working after the move.

FacebookManager takes an IActivityTracker in its constructor and imports getMainActivityInstance from the old `lifecycle` package. The new getMainActivityInstance in com.garvolor.common.lifecycle takes an IActivityLifecycleService and returns its activity. So the constructor parameter must change type, or the call site no longer matches. PermissionRequestService is making the same move. I keep the parameter name activityTracker so the body and the existing calls stay as they are. I only swap the imports and the declared type.

The hand-written FacebookManager__Factory also needs updating. It must fetch IActivityLifecycleService from the Toothpick scope instead of IActivityTracker. Otherwise the lookup asks for a type that is no longer injected. Somewhere the scope still needs to bind IActivityLifecycleService; I'll check the module setup. A test should build FacebookManager from a scope that binds only the new service. It should confirm that the sharing path gets the main activity through it, and that it handles a null activity as before.